The Robolectric tests each carry their own copy of a wait-until-true helper, and the mine-tab logout test can go flaky: the user-info request that the Mine tab starts may still be in flight when the test logs out. I want a single shared wait helper and a deterministic logout test.

Today this test imports waitFor from LoginAndAccountTest. Several other test classes define their own private copies of the same loop: poll a condition, sleep 20 ms, idle the main looper. Most give up after 250 tries and UpdateOfferTest after 150, then assert "timed out". I am moving the helper into YueKanStartTest so every test shares one definition, and this file switches its static import to that location. Two work tests also keep duplicate loginVisitor copies, which can come from LoginAndAccountTest instead.

In MineAndSettingTest, clicking radioMine starts a user-info fetch. Waiting until the name reads "夜读人" does not prove that every callback from that fetch has run. If one lands after logOut, it could undo the logout. So after the wait, and before opening SettingActivity, I call YueKanStartTest.settle(), and a comment says why. The test should then check that the logged-out state holds.